On the My Voucher screen, the engine-oil ("机油") amount shows only the last oil item's rounded money, while maintenance ("保养") and the other categories add up all their items. With several oil items the oil total comes out too low. When the voucher list is empty, the empty-state view should appear, and it should be hidden when vouchers exist. A failed request whose exception has no message should still show a readable error toast.

In the loop over `list`, each category gets its own running total. The "保养" branch does `baoyangMoney += Math.round(...)`, but the "机油" branch assigns `jiyouMoney = Math.round(...)`, so each match overwrites the one before it. The comment above it even says oil keeps only the last item. I'll change the oil branch to accumulate the same way, still rounding each amount before adding it, so 59.5 still counts as 60. The comment needs rewording to match. A test should feed two oil items, say 10.4 and 20.5, and expect 10 + 21 = 31, not 21.

In the voucher success callback, `chCheVoucherBeanArrayList` is filled from `getData2()` and `getData()` and the adapter is notified, but `ll_no_voucher` is never updated. I'll set its visibility from `isEmpty()` right after the notify, which needs the `View` import. Setting it in both directions matters in case the list is ever reloaded and goes from empty to non-empty. In `onFail`, `e.getMessage().toString()` throws a NullPointerException when the message is null. I'll fall back to `e.toString()` in that case. Tests should check the empty-state visibility for an empty and a non-empty response, and that a message-less exception still shows a toast.